Several Compose lambda and composable holder classes have constructors whose parameters carry opaque names such as str, str2, z, j and i. The fields they feed already have meaningful names. Readers therefore have to map each argument to its field by position, which invites mistakes. Parameter names should match the fields they populate, and behaviour should stay exactly the same.

In the FormFieldComposable2 constructor, str, str2, str3 and z are assigned straight to label, hint, error and enabled. The parameter list gives no clue about which String is which. That is the whole problem: three String arguments, with nothing but position to tell them apart. I rename each of those parameters after the field it sets. The painters, function0 and modifier already have readable types, so I leave them alone. I also leave i and i2, because they feed changedBits and defaultBits through a short narrowing, and the existing comment already explains that.

This is a rename only. Assignments, field types and the (short) casts stay as they are, so 0x10000 still ends up stored as 0. The same treatment goes to the sibling classes, such as DramelorButtonComposable and RoutesContentComposable. Tests don't need new cases. Existing construction and field checks should still pass, and I should confirm the positional argument order at call sites is unchanged.